The test helper that lets the app "settle" only waits a fixed time. When a network request from the app is still running in the background after that time, tests check the screen too early and fail at random. Settling should also wait for requests already under way, including ones a reply starts, and should still end in bounded time.

Today `settle` runs a loop until a fixed deadline, `millis` from the start (default 200). Each pass idles the main looper and sleeps 20 ms. After the loop it idles the looper once more. Nothing in it knows whether the app's coroutines are still busy. A slow request finishes after the deadline, its result never reaches the main looper, and the assertion that follows sees an old screen. I don't want to raise the default time. That would slow every test and still be too short on a slow machine.

Instead I add a check, `requestsRun`, that looks through all live threads for one named like a coroutine default-dispatcher worker ("DefaultDispatcher-worker") in the RUNNABLE state. After the deadline the loop keeps going while such a worker runs. A reply can start the next request, and the looper has to run before that request's worker shows up. So one quiet check is not enough, and I require three quiet checks in a row. A stuck worker must not hang the suite, so I cap the extra waiting at ten seconds past the deadline. This is a heuristic: a worker blocked on I/O might not be RUNNABLE, and that is probably worth a look. A test should pin down that a chained request's result shows up on screen after one `settle` call.